In the voucher center King Kong item, the boolean that checks whether the incentive-video countdown still has time left is named as if it meant the task had expired. It is true when time remains, so it reads backwards and invites wrong edits. It should be renamed, in both places, to match what it means, with no change in behaviour.

In two places in VoucherCenterKingKongItem a local boolean, isInciteVideoExpire, is set from a remaining-seconds value being greater than zero. The first uses currentIntervalRemainSecond and the second uses countDownSecond, in the branch after the incentive-video task adds a voucher. When the flag is true, the code calls beginShowCountDown and may try to fetch new LaHuo material. So "expire" is true exactly when the task has not expired. The Chinese comment above each check says it tests whether the task is still within its time, and that comment is right while the name is not. Someone reading the if, or adding an else for the expired case, could easily get the logic backwards.

I'll rename the variable to isInCountDown in both places. I won't invert the value to fit the old name, because that would mean negating every condition that uses it and would risk a behaviour change. Both variables are local, so nothing else refers to them. The comparison stays > 0, which means a value of exactly zero still takes the non-countdown path. Behaviour is unchanged, so the existing countdown tests should still pass without changes.